The Hilt base classes for our fragments and bottom sheets, including the language picker, intro, address and payment-disable screens, route three framework concerns through unrelated app helpers. These are the default ViewModel factory, the flag that disables the fragment getContext fix, and the "onAttach called multiple times with different Context" check. The factory override also returns an app-specific type instead of the standard AndroidX factory type. These classes should rely only on Hilt's own runtime and the standard AndroidX types. Then ViewModel injection, the context-fix flag and the re-attach check follow Hilt's documented behaviour rather than whatever those helpers do.

Today `getDefaultViewModelProviderFactory` is declared to return `app.viewmodel2.ViewModelFactory` and delegates to `ShortcutUtils.createDebuggerPresenter(this, super...)`. `ensureComponentManager` sets `needsContextFix` from `CampaignUtils.shouldDisableFragmentContextFix`. `onAttach` guards re-attachment with `CardEventProperties.checkState`. The names of these helpers, drawn from shortcut, SDK-campaign and binding packages, say nothing about Hilt, and it is unclear what each does beyond what its call site implies. Narrowing the factory return type ties every subclass to an app type where AndroidX expects `ViewModelProvider.Factory`. Any wrapping in the helper could also bypass Hilt's ViewModel factory, which `@HiltViewModel` lookups probably rely on.

I could keep the helpers and make them forward to Hilt. I would rather call the library directly: `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `dagger.hilt.internal.Preconditions.checkState`. That way these base classes read like standard Hilt fragment bases and cannot drift from the library. The factory method returns `ViewModelProvider.Factory` again. The stale imports go, and the Hilt and lifecycle imports come in. Everything else stays as it is. `needsContextFix` is still computed only on the first `ensureComponentManager` call, when `contextWrapper` is null. The attach check still reads the wrapper before `ensureComponentManager` runs, so the first attach passes, and the error message text is unchanged. The same edit is needed in every Hilt_ base class that uses these helpers, for both `BaseFragment` and `BaseBottomSheetFragment` subclasses. Whether the old helpers have other callers still needs a look before anyone considers removing them.

A test should check several things. A Hilt-injected ViewModel resolves through the default factory in one of these fragments. Attaching the same instance to a second, different activity fails with that message, probably as an IllegalStateException. The context-fix flag is honoured when it is configured.